The change-password screen no longer compiles. The generated binding for its layout exposes its views under different names than the activity uses, so every reference to the old-password, new-password and confirm fields, the visibility toggles and the clickable labels is unresolved. The message dialog is also built with a callback type that no longer resolves. The screen should build again and behave as before: the same three fields are read and validated, the eye toggles act on the right inputs, the old-password field gets focus on open, and the message dialog still works.

The activity's click handler reads the old password from `thirdInput`, the new one from `secondInput` and the confirmation from `firstInput`. It runs `isValidPassword` on the old value, `isNonEmpty` on the other two, and shows a toast when the confirmation and the new value differ. The toggles on `cf`, `cg` and `ch` flip an observable and call `togglePasswordVisibility` on one input. Setup attaches the click listener to four views and focuses the old-password input. None of those binding names exist in the generated class any more. The import of `lang.jvm.functions.DialogCallback`, used for the `ConfirmDialog` callback, does not resolve either. The screen is broken at compile time, not at run time.

The binding now has `inputMaxTwo`, `inputMax` and `inputMin` for the three edit texts, and `labelText`, `labelMin`, `labelMax` and `labelMaxTwo` for the clickable views. I have to keep the meaning of each field, not just swap names in order. The old password is the field that gets focus, so it maps to `inputMaxTwo`. The new password maps to `inputMax` and the confirmation to `inputMin`. Each toggle must point at the same logical input as before: `cf` with `inputMaxTwo`, `cg` with `inputMax`, `ch` with `inputMin`. The four views that got listeners map to the labels in the same order, and `LoginPswFocusTask` is posted on `inputMaxTwo` with the same 100 ms delay. If I swapped the old and confirm fields, the build would still pass, but `isValidPassword` would check the wrong value and the mismatch toast would compare the wrong pair. The ordering is the real risk.

For the dialog, I could add a project-local callback interface to stand in for the missing one. The sibling activities have already moved to the standard Kotlin function types: `Function4` in the password-set screen, and `ConfirmDialog` used there too. `ConfirmDialog` probably takes a `kotlin.jvm.functions.Function1`, so I implement `Function1` directly and keep the existing `invoke(Object)` body, which casts the argument to `ConfirmDialog`. This adds no new type, and it matches how the constructor is consumed elsewhere. I still need to confirm the constructor signature.

The names `setFirstSelected`, `setSecondSelected`, `setThirdSelected` and the getters passed to `togglePasswordVisibility` still need a check against the generated binding. The other login screens had their variable names changed too, so I should not assume these survived. Any other place that references this layout's old view names should also be searched. The ids `R.id.zo`, `cf`, `cg` and `ch` must still exist in the layout.

A test should open the screen and check that the old-password field has focus. It should enter a valid old password and mismatched new and confirm values and expect the `R.string.pw` toast. It should tap each eye toggle and assert that only its own field changes visibility. It should also trigger `showMessageDialog` to show the callback still runs.